GetTagsReq claims to implement Thrift's TBase contract, but it does not fully do so today. It has no copy constructor and no `deepCopy`, `clear`, `fieldForId`, `isSet`, `getFieldValue` or `setFieldValue`. Its field enum cannot be looked up by Thrift id, and its read/write methods do not declare `TException`. As a result, the struct cannot be used the way generic Thrift code expects. It should behave like any normal Thrift-generated struct, with the same surface as the sibling request, response and query structs that are being brought up to the same standard.

Right now GetTagsReq declares that it implements org.apache.thrift.TBase and has a nested Field enum with getFieldName. It also has scheme-based read and write, with a standard scheme and a tuple scheme. What it lacks is most of what TBase and TFieldIdEnum require. There is no way to map a numeric field id back to a Field, no getThriftFieldId, no copy constructor or deepCopy, and no clear. The reflective accessors setFieldValue, getFieldValue, isSet and fieldForId are also missing. The read and write methods, on the struct and in both schemes, are declared without throws TException. Yet they call protocol methods such as readStructBegin that can throw it. So the class cannot satisfy the interface as it stands, and the method signatures do not line up with the scheme and protocol signatures they override or call.

The cause is simply that the class carries only part of the usual generated shape. I want to fill in the standard members rather than invent a lighter alternative. Callers and the Thrift runtime rely on exactly these names and behaviours, for example deepCopy on TBase and fieldForId during generic processing. The other structs changing alongside this one, such as GetTagsResp, MembershipQuery and CommunityNotificationQuery, get the same set of members. Keeping GetTagsReq identical in form keeps the codebase uniform.

On the enum side, I add a static findByThriftId with a switch on the id. Case 1 maps to TAG_IDS, and every other id returns null rather than throwing, so unknown ids from newer peers can be skipped. getThriftFieldId returns the existing thriftId. On the struct side, fieldForId just delegates to Field.findByThriftId.

For copying, the copy constructor copies tagIds only when isSetTagIds is true, wrapping it in a new ArrayList. The elements are Strings, so copying the list itself is enough for a true deep copy, unlike GetTagsResp, which has to construct a new Tag per element. deepCopy calls that constructor. clear sets tagIds to null, which also makes isSetTagIds false.

setFieldValue with a null value calls setTagIdsIsSet(false); otherwise it assigns the value cast to List<String>. That cast is unchecked, which matches generated code but will warn. getFieldValue returns tagIds for TAG_IDS and throws IllegalStateException if nothing matches. isSet throws IllegalArgumentException for a null field, delegates to isSetTagIds for TAG_IDS, and otherwise throws IllegalStateException. Adding throws TException to read and write, on the struct and in both schemes, is purely a signature fix. The bodies stay as they are. Any caller that invokes read or write directly will probably now need to handle or propagate TException, so those call sites still need a look.

A test should pin down several things. First, findByThriftId(1) returns TAG_IDS and an unknown id returns null. Second, deepCopy yields an equal object whose tagIds list is a different instance, so mutating one does not affect the other. Third, copying an instance with unset tagIds leaves the copy unset. Fourth, clear unsets the field. Fifth, a setFieldValue/getFieldValue round trip works, and setting null unsets the field. Sixth, isSet(null) throws IllegalArgumentException. Finally, a write/read round trip through both the standard and tuple protocols preserves tagIds.